The draw fragment's click and save handlers cast `fragment.viewModel` to `DefaultInitializer` before using it. Reaching `errorMessage` and building the mask saver should work straight from the fragment's view model, without these casts. Also, the bitmap rendered from the draw view should have a name that reflects what it holds.

Today `DrawClickHandler` takes `fragment.viewModel` and casts it to `DefaultInitializer` before passing it to `makeMaskJpegSaver`. `DrawSaveHandler` does the same cast just to call `errorMessage.send`. The cast is an unchecked runtime assumption. If the fragment ever holds a view model of another type, it fails with a ClassCastException. The cleaner route is for the fragment's `viewModel` to expose what these handlers need, so I can use it directly. That means the declared type of `fragment.viewModel` has to change. `makeMaskJpegSaver`'s parameter type probably needs to change too, or at least still needs a look so it accepts that type. I'd rather do this than add a safe cast with a fallback, because a silent null would hide a wiring mistake.

While I'm in here, I'm renaming `bitmapWithFlowLayout` to `strokesBitmap`. It holds the draw view's rendered strokes for the mask, not a flow layout. Behaviour otherwise stays the same. The bitmap still matches the view's size, and the 512 fallbacks for brush and eraser index stay. A test should check that the mask saver receives the fragment's view model, and that the offline path still sends the connect-internet message.